SettingsComposable and its sibling composable classes type their local modifier and unit values with the project's own wrapper types, Modifier2 and Unit2. These should use the standard Compose Modifier and Kotlin Unit. The code would then read as ordinary Compose code, and these values would line up with the real Compose Modifier and Kotlin Unit types. Behaviour stays the same.

In SettingsComposable the method, before picking a body by mode, holds a local unit typed as Unit2, taken from Unit2.INSTANCE. Two locals are typed as Modifier2. One is fullWidth, the result of androidx.compose.foundation.layout.b.f(modifier, 1.0F). The other is iconModifier, the result of b.p(modifier, 20.0F), which goes to CoverImageKt.drawIcon. These wrapper types hide what the values are. The fix is to declare these locals as androidx.compose.ui.Modifier and kotlin.Unit, with imports for both. I keep Unit2.INSTANCE as the initializer. Assigning it to a Unit variable only compiles if Unit2's INSTANCE is assignable to Unit, and I still need to check that Unit2 allows this.

I am changing only the declared types, not the calls. That way the layout helpers and drawIcon run exactly as they do now. Swapping the initializers too would be a larger change and is not needed. The same renaming has to be done in the sibling classes, such as ReadingPaywallContent, HelpScreenContent and ComposeBlock, including constructor parameters like HelpScreenContent's modifier. Some other files probably need it as well. After the change it should still compile. Then drawIcon needs a look: its parameter type must accept a Modifier, and b.f and b.p must return one. A test should confirm that the settings screen renders the tone selector at full width and the icon at the same size as before.